The object factory sets initial values on several freshly created objects, but it writes them to field names that do not match the classes it builds. These include the move-targets action, the guild request cancel, the second selection updater, the mail read builder and the keyed value reader. Each object should start with its intended field set: TimeSpan.ZERO in most cases and null for the mail. That way callers never see an unexpected default.

In ObjectFactory9's switch, a few cases create an object and then assign a starting value before returning it. The comment in case 3 explains the intent: the key starts as TimeSpan.ZERO rather than null, and the same holds for the other such assignments. The problem is that the assignments use the wrong member names. Case 3 writes targetKey on MoveTargetsAction, but the field to initialise there is source. Case 4 uses requestId where the class has requestKey. Case 15 uses targetKey where SelectionUpdater2 has sourceKey. Case 24 writes a generic field where MailReadBuilder has mail, and case 25 does the same where KeyedValueReader has key. Presumably these classes were renamed or their names never lined up, so the factory either fails to compile or initialises the wrong member.

I will keep each value as it is and only point the assignment at the right member. Cases 3, 4, 15 and 25 get TimeSpan.ZERO, and case 24 gets an explicit null. ElapsedTimer's key and the plain constructor cases stay as they are. Because this file compiles against those classes, I still need to confirm that each target field exists and is accessible from the factory. A test should request ids 3, 4, 15, 24 and 25 and assert that each named field holds the expected value. For 24 that value is null; for the others it is TimeSpan.ZERO.